PlayerEvent's field and constructor parameter names do not describe what it holds. It stores a MediaSource as "config", a FrameConfigurer as "input" and an OutputTarget as "output", and the parameters are named unrelatedly. Readers misread its role. Names should reflect the media source, its caller and the event listener.

PlayerEvent holds three final values: a MediaSource, a FrameConfigurer and an OutputTarget. Today they are exposed as config, input and output and are assigned from parameters named viewConfig, frameConfig and focusRequester. None of those names match what is passed in, and the Javadoc repeats the misleading trio. I'll rename the fields to mediaSource, caller and eventListener and the parameters to source, sourceCaller and listener. I'll update the Javadoc so it still states the storage order, which stays mediaSource, caller, eventListener. I am renaming rather than changing the types, because the types already tell the truth. This is the same kind of naming cleanup happening across neighbouring classes.

The fields are public, so every reader of config, input or output elsewhere has to be renamed too. I still need to search for those accesses. The constructor's argument order does not change, so call sites that only construct the object are unaffected. Behaviour is identical. A test only needs to construct a PlayerEvent and check that each renamed field returns the matching argument.